The enum in hms.model.basin.erosion that names a reach's sediment routing method (values like LINEAR_RESERVOIR, FISCHER, UNSPECIFIED) is called BasinType. That name suggests it describes a basin, and readers misread code such as the reach sediment tab check. It should be renamed so the name says it is a sediment routing method, with no change in behavior.

The reach editor's sediment tab reads reachElement.getSedimentSettings().getErosionMethod().getType() and treats a NullPointerException as UNSPECIFIED. When the value is UNSPECIFIED it adds no tab. The value is typed BasinType, but it is clearly the reach's sediment routing choice. The same enum backs ProgramSettings' defaultSedimentMethod, ProjectOptions' setSedimentMethod, ReachElement.setSedimentType, the SedimentRows chooser and the explorer tree label. I am renaming the enum to SedimentRoutingMethod rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The constant names and getDisplayName stay as they are, and this editor's null handling and UNSPECIFIED check keep the same logic.

Every reference has to move together: imports, field and local types, getType overrides in GrainCoefficients and SedimentRouter, and SedimentClass.getCategory. The abstract BasinTypeSource probably needs a look for the same return type. ProgramSettings parses DefaultSedimentMethod with valueOf on the constant name, so stored settings still load as long as the constants keep their names. A test should check that a reach without sediment settings gets no sediment tab, that one with LINEAR_RESERVOIR gets one, and that valueOf round-trips the saved names.